The touchpad pointer misbehaves in two ways. Slow finger movement is lost, because fractional steps never add up to a whole pixel. A fast swipe can also flip the cursor backwards. The pointer should follow small movements and never jump the opposite way on a large one.

Right now the mouse report packs x and y with a plain toByte. Anything outside -128..127 wraps: 200 becomes -56, so a fast swipe sends the cursor the opposite way. I'll clamp X and Y to -127..127 before converting. That stays inside the -128..127 the existing comment gives for toByte, and clamping keeps the direction. Scaling or splitting the motion across several reports could also fix it, but that changes the reporting logic here. Clamping is the minimal fix. Wheel still uses toByte unclamped. I'm leaving that alone for now, though it probably has the same issue.

The slow-motion loss is in Commands. changeXPosition and changeYPosition assign instead of add, so any unsent fraction is discarded. They should accumulate with +=. The reset job in BluetoothMouseActivity writes the same position values from Dispatchers.IO, so I'll move it to Main to avoid racing the touch handlers. A test should drive several small moves and check that the summed X is nonzero. It should then run a long fast swipe and check that every Y report is non-negative and that the maximum reaches 127.